When the user stops the alarm by sliding to the first page, the stop time is recorded and posted straight away, but it is never saved locally first. If the post fails or the app is killed partway through, that stamp is lost. Pending stamps should be kept on the device until they are delivered.

Today the stop handler in AlarmActivity silences the song through MediaPlayerHandler, cancels the alarm through AlarmManagerHandler, and builds a TimeStamp from the application context. It appends System.currentTimeMillis() as a string to timeStamp.timeStamp, hands that list to PostPointAsyncTask, and calls finish(). The updated list exists only in memory, so any stamp that does not reach the server is gone. The TimeStamp constructor probably loads earlier pending stamps from shared preferences (JsonParserFactory.getTimeStamp already parses the TimeStamp shape), which would make persisting the full object the natural fix.

Before posting, I will write the whole TimeStamp to shared preferences under Const.PREFS_STAMP with UtilsFactory.storeInSharedPrefs. JsonParserFactory already has a getTimeStampJson overload that takes a bare ArrayList<String>, but I want the stored form to be {"timestamp":[...]} so getTimeStamp can read it back. I will therefore add an overload that serialises the TimeStamp object itself. I still need to confirm that Const.PREFS_STAMP is the key the TimeStamp constructor reads, and that PostPointAsyncTask clears the stored stamps after a successful post. Otherwise stamps will be sent twice. A test should check that the JSON written by the new overload round-trips through getTimeStamp, and that the stop path stores the new stamp before it is posted.